The Retrofit callbacks in AttributionDataStore cast their stored continuation to kotlinx.coroutines.h_2, a name whose meaning is unclear from the code. They should use the real public coroutine continuation type, so the success and failure paths read clearly and keep compiling against the coroutines library.

AttributionDataStore holds an untyped value field. Its onFailure and onResponse callbacks cast that field to h_2<Any?> and call resumeWith on it. onFailure passes Result.failure(t). onResponse first checks response.raw().isSuccessful and then looks at the body. The h_2 name does not say what the object is, but the calls it receives match a suspending continuation. I plan to point the import and both casts at CancellableContinuation. It is the public type that a suspend adapter over a Retrofit Call probably stores, and it provides resumeWith, so the behaviour of both callbacks stays the same.

A local alias would hide the problem rather than remove it. The sibling NightTheme callback and the onComplete handler in TypedHolder need the same change there. TypedHolder's cancel path should become cancel(null), and its channel close should go through SendChannel. Whatever code creates the value passed to this class still needs a check that it really is a CancellableContinuation. A test should suspend on a Call and check three results: a failure resumes with the thrown exception, a successful response resumes normally, and an unsuccessful one follows the existing error branch.